The clip edit toolbar's action task is out of step with the rest of the editor. The activity, the base click task, the recording service binder, the stream manager and the ad config now use different names, and the app shows its progress HUD through the shared third-party HUD library instead of the old in-house builder. This class still uses the old names, so it does not fit. It needs to follow them again without changing behaviour. Export must still be refused during recording or edit mode 3, and "save and exit" must still show a blocking spinner before saving.

Right now this task handles two flows. For action type 0 it exports. It gives up if the track control is recording or the activity is in mode 3. Otherwise it takes the project's export range, and if the selection length is positive it computes a duration: samples divided by play speed, then by 44.1. It wraps that in an `r2` request with 4 and asks the ad config whether export may proceed. The other path is save-and-exit. It marks the activity as saving and bumps the save count. It shows a non-cancellable spin HUD labelled with `saving_clip` and keeps that HUD on the activity. It takes a fresh request id. Then it either hands off to the recording service binder or, with no binder, stops playback and the stream and finishes the save itself.

The trouble is naming, not logic. The pieces this class talks to now use other names, and I should check each one: `inRecord` and `getMode()` on the activity and track control, `recordingBinder` for the binder field, `checkExport` with an `ActionCallback` on the ad config, `showExportDialog` to open export, `stopEngine` on the stream manager, and `saveProject` to finish the save. The base class's hook is probably `onDebouncedClick` now, so this override has to match it. Otherwise the switch stops being called. The binder callback type is probably `AutoSaveCallback` now.

I'll move the HUD to `KProgressHUD` directly rather than keep a local wrapper. `create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)` and `show` match the old builder calls one for one. `savingHud` then holds a `KProgressHUD`, so the activity field and whatever later dismisses it have to take that type. I still need to check that. A thin adapter around the library would only add another name to keep in sync.

The order of operations must stay the same. The request id is bumped and stored before either branch, so the binder callback and the direct `saveProject` call get the same id and HUD. When there is no binder, playback stops first, then the stream engine if the manager exists, and only then the save. That way the save never races a running engine. A null project or an empty selection still returns without exporting. Any code after the visible block that handles those cases is untouched by this work.

A test should pin down a few things. Export never starts while `inRecord` is true or the mode is 3. A zero-length selection does not reach `checkExport`. When `checkExport` returns true, `showExportDialog` gets the request built with the computed duration. For save, the HUD is shown non-cancellable with the saving label, and `saveRequestId` goes up by one. With a null binder, `stopPlayback`, then `stopEngine`, then `saveProject` run in that order with the new id and the same HUD. With a binder present, `startRecordingSession(false, true, …)` is called instead.